When a downloaded song is deleted in the download manager, it stays listed under 我的下载. The database row and the file go away, but the song keeps showing there, and the empty message never appears. Deleting in the manager should take the song off 我的下载 at once, and the list should refresh so that it shows what is really downloaded.

The manager's delete removes the SongEntry from DownloadDb and deletes the local file. It leaves the Song row in the DAO that MyDownLoad uses alone. That row still has its download flag set, so DownloadFragment probably keeps reading it back as downloaded. Clearing the flag through MyDownLoad is the fix, not deleting the row, because the row may carry other flags the user still wants. I am adding a remove(SongEntry) that loads the row by getSonid(), sets download to false and updates it, and that does nothing if the row is missing. ManagerActivity calls it right after the DownloadDb delete and the file delete. Even with the data fixed, an open DownloadFragment would not notice. It already registers a player receiver, so I am giving it a second receiver on Constant.DOWNLOAD_COMPLETE. That receiver clears the adapter and calls loadData again, which also picks up finished downloads. It registers in onCreateView and unregisters in onDestroy, the same pattern the existing receiver uses. Whether ManagerActivity's delete path actually sends that broadcast still needs a look.

The player test should go on from the point where it sees the toast "您已经下载过了". It opens 我的下载 from FirstFragment and waits for "夏日来信". Then it selects all in ManagerActivity and deletes. It should wait until the song disappears and "您没有下载任何歌曲" shows, and only then go on to the play-mode part.